When a voice message is sent from the chat voice screen, the screen closes right away and always reports success to the caller with the recording's duration and path, even if the send later fails. Callers then treat failed messages as sent. The screen should report success with those details only when the send actually succeeds, and report cancellation when it fails.

Right now sendVoiceMessage reads the duration and path from AudioRecorder, starts the send with an anonymous callback, and then straight away builds an Intent with "duration" and "path", sets RESULT_OK and calls finish(). It does not wait for onSuccess or onError, which only call their super methods, onSuccess after reading the message's element type. So the result does not depend on the send outcome at all. The fix is to move the result handling into the callback. onSuccess builds the intent, sets RESULT_OK and finishes. onError sets RESULT_CANCELED and finishes, so the screen still closes instead of hanging open. Duration and path are still captured before the send starts, so they describe the recording that was sent. The doc comment has to be rewritten, because it currently promises the opposite behaviour.

The screen now stays open until the callback fires. If the callback could arrive after the activity is already gone, the late setResult/finish calls are probably harmless, but that is worth a look. I also need to check whether the callback runs on the main thread. A test should pin down two cases: a successful send gives RESULT_OK with both extras, and a failed send gives RESULT_CANCELED with no extras.